The review report sheet does not build. Its title weight, the row background and border colours, and the row arrangement are written as unclear member calls that probably do not resolve to anything in the Compose API. The sheet should compile again and look as intended: a bold title, then flat, start-aligned reason rows with no visible fill or border. Users need it to report a review.

In ReviewsReportSheetContent the title Text sets its weight through FontWeight.b.b(). Each reason's ListItemButton takes its backgroundColor and borderColor from o1.z0_2.b.e() and its horizontalArrangement from Arrangement.g(). These names are unclear, and I don't expect them to resolve. The same forms appear in sibling composables that are being fixed together, where Arrangement.g() becomes Arrangement.Start and FontWeight.b() becomes FontWeight.Bold. I follow that mapping here so the sheets stay consistent. I set the title to FontWeight.Bold. For the row colours I use Color.Transparent, because borderWidth is already 0.dp and the rows are meant to read as plain list entries over the sheet, not filled buttons. That needs the androidx.compose.ui.graphics.Color import. I could add a named palette entry for "no fill" instead, but the platform constant says exactly what is meant.

Nothing else in the sheet changes. The text style, the padding, the dismiss action and the divider after every row, including the last, all stay the same. Other screens still using similar forms need a look too. A screenshot test should check three things: the title is bold, the rows show the sheet's background with no visible border, and labels start at the leading edge. A UI test should check that tapping a row sets the chosen reason and calls onDismiss.